The exposure report for ProBank has two problems. When a counterparty's country changes between consecutive entries, the report keeps the entry under the previous partner and DMZ packages instead of starting new ones, so country-level grouping is wrong. Separately, database errors during report generation are only logged, so the caller gets no sign that the report failed. Both should be fixed.

When the report loop decides whether to recreate the DMZ packages and start a new Partner, it checks kontrahentChanged, sicherungstypChanged, partnerChanged and regionChanged, plus whether this is a fresh exposure entry. A landChanged flag already exists, but it plays no part in either decision. So a change of country within the same region and partner never opens a new Partner or new packages. I'll add landChanged to both conditions, in the same position next to regionChanged, so the two stay consistent. It is worth checking that landChanged is computed correctly from the previous row, probably the same way as regionChanged. A test should feed two rows that differ only in country and expect two partners.

Earlier in the file, the catch blocks print and log the exception and then swallow it. That leaves the caller with partial or empty data and no error. I'll rethrow the SQLException as it is, and wrap any other Exception in a new SQLException with the original as its cause, so the method's signature probably doesn't need to change. The finally block still closes the resources. Callers now get exceptions they may not handle, so they need a look.